Several EditorViewModel methods carry names that do not match what they do. For example, retryCleanup actually closes the export preview, and resetHoldState opens settings. Their callers in the dispatch classes read misleadingly. The methods should be named for their real behaviour so the UI wiring can be read and maintained correctly.

In EditorViewModel, the doc comments already say what each method really does. retryCleanup stops the export, deletes the temporary JPEG and resumes AI preparation. resetHoldState opens settings, refreshExportIfStale closes settings, and clearPendingDetail dismisses project deletion. I am renaming them to match: closeExportPreview, openSettings, closeSettings, closePrivacyData, dismissModelSetup, dismissPrivacyAction, dismissProjectDeletion and dismissAppearanceReset. Adding aliases would keep two names per action, so I rename in place. I also drop the thin forwarders such as openItem, showThumbnail, prefetchFullImage and refreshSelection, though their callers still need a look.

Every call site has to follow. That covers the numbered switch cases in EffectTask, HoldActionCoroutine and ActionLambda, plus resetSession, which calls the export-close method. Behaviour must not change: dismissProjectDeletion still leaves the state unchanged while isDeletingProject is set. A test should dispatch each case index and assert the same UI-state transition as before, for example that openSettings sets the settings flag.